The binding classes for the visit list row carry unclear names. The abstract base is VisitBinding2 and its concrete subclass is VisitDetailBinding2, even though the class binds the visit_list_item layout for the list adapter. Anyone reading the adapter or the binder mapper cannot tell which layout these classes belong to. The names should match the layout, and behaviour must not change.

VisitListAdapter inflates R.layout.visit_list_item through DataBindingUtil and holds the result in VisitViewHolder as a VisitBinding2. DataBinderMapperImpl maps the layout/visit_list_item_0 tag to a new VisitDetailBinding2. Neither name refers to the list item. The "2" suffix gives no clue about what the class is, and "Detail" suggests a detail screen rather than a row. I am renaming the base to VisitListItemBindingBase and the concrete class to VisitListItemBinding. That follows the usual layout-derived naming. I am keeping the base and subclass split and not collapsing them into one class, because the adapter depends only on the abstract type.

This is a pure rename, so the adapter needs its import, the onCreateViewHolder local, the holder field and the holder constructor parameter updated. DataBinderMapperImpl needs its import and constructor call updated. The binding logic, dirty flags and mapBindings count stay as they are. Any other references to the old names still need a search. A test should inflate visit_list_item and check that the returned binding is a VisitListItemBinding and that it still binds a VisitDTO.